When the print worker prints the certificate part of a signing request, it gets the whole request PDF instead of the completion certificate on its own. Also, asking to download a request without the completion certificate returns the certificate alone instead of the request. Each download in the sign repository should return what its callers expect, so that printed jobs and downloaded files contain the right pages.

Right now `downloadDocument` fetches the whole request through `downloadRequestPdf(requestId, false, true)` and saves it with `saveCertificate(requestId, false, false)`. `downloadCompletionCertificate` branches on `withCompletionCertificate`: when true it fetches the request with the certificate appended, and when false it calls the certificate-only endpoint and passes true as the third flag to `saveCertificate`. That flag probably marks a certificate-only file. The behaviours are crossed. The print worker calls `downloadDocument` for the certificate part, and the false branch of `downloadCompletionCertificate` gives back the certificate when the caller asked for the request without it.

I want to swap the behaviours and keep the names and signatures, so the print worker and other callers need no edits. `downloadDocument` will call `downloadCompletionCertificate(requestId)` on the service and save with the certificate-only flag set. `downloadCompletionCertificate` loses its branch: it always calls `downloadRequestPdf(requestId, withCompletionCertificate, true)` and saves with `saveCertificate(requestId, withCompletionCertificate, false)`. The KDoc on both has to change to match. Other callers of `downloadCompletionCertificate(…, false)` that may depend on getting the certificate alone still need a look. A test should check that each function hits the expected endpoint with the expected flags. It should also check that the three variants pass distinct flags to `saveCertificate`, so their cached files probably don't overwrite each other.